ImdbParser's image-parsing methods take their img argument as a type named i_2 imported from org.jsoup.nodes. It is unclear what that type is, and it does not match the jsoup element that callers select from fetched pages. The parser should accept ordinary jsoup elements so that scraping compiles and works.

Right now parseImage(i_2), parsePhoto(i_2) and the two-argument parseImage(i_2, String) all declare their img parameter as i_2, imported from org.jsoup.nodes. It is unclear what i_2 stands for. The callers work with org.jsoup.nodes.Element, the type that selectFirst and similar calls return, so passing their results here should fail. The fix is to import org.jsoup.nodes.Element and use it for all three signatures. The method bodies already treat img as an element, so they can stay as they are.

I don't want a wrapper or an adapter, because Element is the real type the parser reads from. Neighbouring code is moving the same way: SeasonParser switches to org.jsoup.Jsoup.connect, and ImdbTitleSearcher switches to org.jsoup's Jsoup and UncheckedIOException. Any other callers of ImdbParser probably need a look to confirm they pass Element. A test should feed a parsed img element with numeric width and height and check the url on the returned Image. It should also check that a non-numeric width returns an Image with only partial data.